When a push notification arrives with an unknown msgFlag, tapping it goes nowhere useful because the intent has no target screen. A missing flag crashes instead. Both cases should open the app's normal launch screen, so every notification leads somewhere.

Right now PushNotificationTarget switches directly on pushBean.msgFlag. The values "1", "2" and "3" pick ZanFavorActivity, the middle activity and CommentForwardActivity. Any other string matches no case, so the intent keeps no class, and the notification built from it probably does nothing when tapped. A null msgFlag is worse, because a switch on a null String throws before the intent is ever finished. I'll switch on String.valueOf(pushBean.msgFlag) so that null turns into "null" and falls through like any other unknown value. Then I'll add a default branch that borrows the component from the package manager's launch intent for our own package. That is better than hardcoding a splash or main activity, because it follows whatever the manifest declares as the launcher.

The launch intent can be null in theory. I'll guard against that and leave the intent without a component in that case, which is no worse than today. I'm copying only the component, not the whole launch intent, so the existing flags and any extras added later stay as they are.

Tests should check three things. Null and an unrecognised value such as "9" should both resolve to the launcher component without throwing. "1" through "3" should still route as before.